In the TV serial picker popup, when the device is offline, each row shows the serial number of a downloaded episode but the thumbnail and title of whatever episode sits at that position in the full list. A row labelled with episode 5 may therefore show episode 1's picture. Also, when offline there are fewer downloaded episodes than rows, so binding can read past the end of the downloaded list. Offline rows should show the picture and title of their own episode, and rows with no downloaded episode should be hidden rather than fail.

Right now onBindViewHolder takes the UrlBean at mUrlBeanList.get(position) and shows its thumbnail. Only after that does it pick the serial: from mFinishSerials when DownUtil.isNetworkAvailable is false, and from mSerialsList otherwise. Online, position lines up with both lists, so nothing goes wrong. Offline, the serial comes from the download list but the bean still comes from the full list, so the picture and title belong to a different episode. Also, mFinishSerials.get(position) runs for every position below mSerialsList.size(), and the old comment simply assumes the download list has an entry there. Nothing checks that.

So I'll resolve the serial first, then look up the bean whose getSerial() equals it. I'll start from mUrlBeanList.get(position) as a fallback in case no entry matches. A linear scan is fine because these lists are episode lists and short. I could reorder mUrlBeanList or build a map keyed by serial, but either one changes how the lists get filled elsewhere. Doing the lookup at bind time stays inside this method. The fallback still depends on mUrlBeanList having at least mSerialsList.size() entries, so I'll keep the comment that says so.

For the bounds, the main branch will also require either network available or position < mFinishSerials.size(). Everything else drops to a plain else that sets the item GONE. Before, the else only caught position > mSerialsList.size() - 1, so a row that failed the new condition would keep its recycled visibility. Using a plain else covers that case, and it also covers a null mSerialsList. The network is checked twice, in the condition and again in the branch. If connectivity changes in between, mFinishSerials.get could still go out of range. That window is tiny, but it's worth noting. Whether getItemCount should return the download count when offline still needs a look. For now the extra rows are just hidden.

A test should bind offline with a download list like [3, 5] and a full list of 1..6. It should check that position 0 shows serial 3's thumbnail and position 1 shows serial 5's. It should check that positions 2 and up are GONE and don't throw. It should also check that online binding is unchanged.